In `IntegrityGuard`, the block that looks for `su` uses the terse local names `execRes` and `rd` for the launched process and its output reader. They make the code harder to read. Give them clear, descriptive names without changing how the check behaves.

The block runs `/system/xbin/which su` through `Runtime.getRuntime().exec` and wraps the process's input stream in a `BufferedReader`. It returns true if the first `readLine()` is non-null. In a `finally` block it closes the reader and destroys the process. Any exception, such as `which` being absent, is caught and ignored. The logic is fine, but `execRes` and `rd` say little. `execRes` is really a `Process`, not a result, and `rd` is a reader. I am renaming them to `process` and `reader`, including every use in the condition and the cleanup.

I am deliberately not restructuring the block, for example into Kotlin's `use {}`. That would change when close and destroy happen, and I want this to be a pure naming change. The return value, the cleanup order and the exception handling stay identical. No other code refers to these locals. Any tests around this check should pass unchanged, and the code should still compile with no leftover references to the old names.